At app start the main screen opens the connect-devices screen only to scan: it switches on the wearables the user saved earlier and closes at once. Nothing checks this path today. We need a test showing that a saved Nonin really gets switched on, and that the closed screen does not stay registered as a connection-log listener. A screen that lingers there is a leak, and a saved device left off would quietly break streaming for returning users.

The existing tests in WearablesTest already check that a closed WearablesFragment is let go by counting it among the BluetoothConnectionLogManager listeners. The start-up route is different and untested. The main screen launches ConnectDevicesActivity with the "initialiseOnly" extra, and the activity scans, tries to switch on saved devices and finishes at once. If the screen is destroyed before the scan finishes, it could stay in the listeners set. It could also cancel the switch-on it was meant to trigger. I only want to add coverage here, so I leave the production code alone.

The test first marks NoninDevice.ADDRESS as connected in connectedDevices(). ConnectDevicesActivity keeps static state, the addressToSwitchOn map and the alreadyScanned flag, which probably stops later scans. Earlier tests may have set these, so I reset both by reflection, clearing the map and putting the flag back to false. Otherwise the result would depend on test order. I build the activity through Robolectric with the same intent the main screen uses and call setup() and then destroy() at once. That copies the "opens, then closes at once" timing, which is the edge case most likely to fail.

The pass condition must hold both halves at once. No entry in the listeners set can be a ConnectDevicesActivity, and BluetoothDevices.nonin.isStreaming() must be true. Switching on happens after the screen is gone, so I poll with waitFor rather than assert right away. The listeners field is private, so I read it by reflection, the same way the WearablesFragment check does.